The reflow toggle's click handler compares the API level against a bare 19 and reaches the checkbox inconsistently, once with `this.activity` and once with plain `activity`. This makes the KitKat cutoff hard to read. Please make the check self-explanatory and the field access consistent, without changing behaviour.

Today `onClick` in `ReflowToggleListener` checks `AdvancedSettingsActivity.apiLevel < 19`. Below that level it flips `reflowCheckBox` to the opposite of its current state. Otherwise it shows a warning dialog through `WarningDialogHelper`. The literal 19 means KitKat, but a reader has to know that. I'll compare against `Build.VERSION_CODES.KITKAT` instead, which needs the `android.os.Build` import. That constant is 19 and the comparison stays strict, so devices on KitKat and later still get the warning and older ones still toggle. I'm keeping the `apiLevel` field rather than switching to `Build.VERSION.SDK_INT` because that field is probably what the activity and any tests rely on, and replacing it would change behaviour.

The setter call uses plain `activity` while its own argument uses `this.activity`. Both reach the same field, so prefixing `this.` is only for consistency. A test should pin the boundary: at `apiLevel` 18 a click inverts the checkbox, and two clicks restore it. At 19 a click leaves it unchanged and shows the dialog.